The filter-and-sort state for the applicant list can carry no sort at all, which leaves the list without a defined order or selected sort option. The state should always hold a sort, falling back to the default for the job. The active-filter badge count should also read clearly.

Right now `FilterAndSortState` takes `sortId` as a nullable `String`, and `ApplicationListViewModel.buildFilterState` starts `appLiveSort` at null. Every consumer therefore has to cope with a missing sort. I want `sortId` to be non-null, with the view model seeding it from `ApplicationSortItem.getSortFieldFor(jobId)` before it looks up any stored sort through `resolveSort(jobId)`. Then a state built for a job with nothing stored still has a real sort. I'll check every other caller that builds this state and give it a concrete sort id. I'm loosening `SelectableOption`'s `selectedId` to nullable in the same pass, so the shared option class accepts callers that have no selection.

`countActiveFilters` adds one for each filter where `!hasFilter(...)` is true. That negation only makes sense if `hasFilter` means "is still the default", so the name reads backwards. The counting stays the same. I'll have both `JobOpeningFilterStore`s expose the check as `isDefaultFilter` and check every other caller of the old name. A test should pin the count at 0, 1 and 2 as each filter moves off its default, including when the filter data is null.